The dialog-button click listener no longer fits the rest of the project. The bet-placing branch builds its network request with types whose names are unclear and do not match the Volley request API used elsewhere. It calls a loader method and reads static fields on several activities under names those classes no longer carry. It also imports the error listener from a package that other click listeners have stopped using. The listener should build against the current names so that placing a bet, opening the lock screen from dialogs, and filling the deposit amount keep working.

This listener takes an action number, casts host and dialog to the types that branch expects, and acts on them. Branch 0 places a bet. It builds a LoadingDialogHelper and shows it, gets a request queue from a helper with an unclear name (m4.k_2.a), builds a PlaceBetRequest, sets a retry object with an unclear name on a field called z, and adds the request to the queue. Branches 1, 3, 10 and 13 dismiss an AlertDialog and open LockScreen. Before that, each reads a static int named requestCode from its activity. Branch 9 casts the deposit screen to a type named f.d_2 to look up the amount field.

The names this file uses have drifted from the rest of the code. Sibling listeners that send the same kind of request already use Volley directly: Volley.newRequestQueue, a plain Request, setRetryPolicy with a DefaultRetryPolicy of (0, 1, 1f), and requestQueue.add. They call loadingDialogHelper.showLoader() rather than show(). They import ErrorListener from app.listeners and pass the activity first, then the integer, then the loading helper. This file still uses the old call shapes, so it probably no longer compiles against the current classes.

I want branch 0 to follow the same pattern as the chat request in the item click listener. That means Volley imports, RequestQueue and Request as the declared types, and showLoader(). I'll copy the retry policy exactly from the sibling files instead of guessing at what the old retry object held. The alternative is to keep a project-side wrapper around the queue, but that would leave this file as the only one doing it differently. Being uniform makes later changes cheaper.

The ErrorListener call needs care. The current call passes (loadingDialogHelper, 8, bettingGroup). Only swapping the import would either fail to compile or, if the constructor takes Object parameters, quietly swap the roles of the arguments. The other call sites pass (activity, kind, helper), so this one becomes (bettingGroup, 8, loadingDialogHelper). I still need to check that the ErrorListener in app.listeners has a branch for kind 8 that hides this loading dialog. NetworkErrorListener keeps its current argument order; I should look at its constructor to confirm that order is still right.

The static reads change to the names the activities now use: CrossingJodi.state, MainActivity.staticId, games.classInit and starline_timings.state. These values end up in a local requestCode. I should check each activity to confirm the renamed field really is the same int that was meant before, since the new names don't obviously describe a request code. In branch 9, deposit_money is an AppCompatActivity, so the local can be declared as that. findViewById(R.id.amount) still resolves through it, and deposit_money.secureRandom is untouched. I need to import androidx.appcompat.app.AppCompatActivity.

Elsewhere, I need to check that PlaceBetRequest now extends Volley's Request and that LoadingDialogHelper exposes showLoader(). I also need to search for any other place that still references the old requestCode field names. For testing, the first check is that the project compiles. After that, I want checks that action 0 enqueues a PlaceBetRequest against the place-bet URL with the (0, 1, 1f) retry policy and shows the loader, and that the error path hides that same loader. I also want checks that actions 1, 3, 10 and 13 dismiss the dialog and start LockScreen, and that action 9 writes the given amount string into the deposit field.